On the paper contract screen, tapping an already-selected address to deselect it still leaves that address recorded as the chosen one. A stale choice also survives when the address list reloads. The recorded selection should always match what the user sees as selected, so the wrong address is never used.

In the OnSelectedClick callback, selectedId is set to the tapped row's id no matter what the tap did. If the tap toggles a row off, isSelected is false and the loop clears every other row, so nothing is visibly selected. selectedId still holds the id anyway. The fix is to set it from the tapped row's isSelected flag: its id when selected, an empty string otherwise. I could clear it inside the loop's else branch, but one conditional assignment next to the existing comment is clearer.

The other hole is the reload when the screen returns. It runs regardless of request or result code and refetches addresses through presenter.loadMyAddress. The rebuilt list probably comes back with nothing selected, while selectedId keeps its old value. I'll reset selectedId to "" before showLoading. Whatever reads selectedId probably treats an empty string as no selection, but that still needs a check. A test should cover three things: select then deselect gives an empty id, switching rows gives the new id, and returning to the screen clears it.